The operation factories that Engine hands to its index, handler and shutdown requests have names that say nothing about which request they serve: GraphOperationFactory, CallbackOperationFactory and ExecutionOperationFactory. Maintainers have to open each one to find its pairing. Each factory should be named after the request it builds operations for, so the code explains itself.

Right now Engine.index builds an IndexRequest with a GraphOperationFactory, handler builds a HandlerRequest with a CallbackOperationFactory, and shutdown builds a ShutdownRequest with an ExecutionOperationFactory. Each factory imports and produces the matching operation (IndexOperation, HandlerOperation, ShutdownOperation) and works with the matching base request. Only the class names are off, and "Graph", "Callback" and "Execution" invite confusion with other concepts in the engine. I'll rename each to the request it serves, index, handler and shutdown. I'll leave behaviour, the DefaultHolder type parameter and the Engine constructor argument as they are.

These classes are package-private, so the rename should stay inside their package. Each class moves to a file that matches its new name, and the three call sites in Engine are updated. I still need to search for other references, such as tests or reflection-based lookups, that use the old names. The code needs no new test. Compiling the package and running the existing index, handler and shutdown request tests should confirm that each request still gets the right factory.